The Robolectric UI and network tests wait a fixed time and then assert: a few seconds for the privacy dialog, about a second for a toast or a server reply. When the server or the looper is slower, they fail for no real reason. Tests should wait until the expected state appears, with a generous upper bound.

Right now AppDriver.run idles the main looper in 100 ms steps and sleeps 30 ms between them. Tests call it with a guessed duration and then assert, for example run(3000) before checking for the privacy dialog, or run(1000) before reading the toast or the request outcome. RequestManagersTest already has its own loop that runs up to 50 steps until the token arrives. I want that pattern as a helper in AppDriver: take a BooleanSupplier, call run(100) until it holds, stop after 150 steps, and return the final evaluation so callers can assert on it. That gives a ceiling of about 15 seconds of looper time, a bit more in wall time. It also returns as soon as the state is ready, so fast runs stay fast.

The condition is checked once more after the loop, so a state that appears on the last step still counts. Next, callers change. StartTest waits for the dialog and for a started activity. LoginTest waits for the token, the toast and isFinishing. RequestManagersTest gets a done() check on its outcome and waits for the token to be replaced. A timeout should still fail through the assertion.